The checkout and stores-list injector writes the view-model factory into misleadingly named fields: `analyticsHelper` on `CheckoutFragment` and `factory` on `StoresListFragment`. Both fragments should receive it in a field clearly named `viewModelFactory`, so readers aren't misled about what the field holds.

Today `unregister` switches on `kind`. For 0 it casts the callbacks to `CheckoutFragment`, sets `injector` from `provider.buildInjector()`, and puts `module.viewModelFactory.get()` into `analyticsHelper`. Any other value, negatives included, casts to `StoresListFragment` and puts the factory into `factory`. The comment even has to warn that the factory lands in `analyticsHelper` and not `viewModelFactory`. That is a naming trap, not a behaviour problem. The honest fix is to rename the fields in the two fragments to `viewModelFactory` and point the assignments there, rather than keep documenting the mismatch.

The field declarations in `CheckoutFragment` and `StoresListFragment`, and every read of them, probably need the same rename, and I still need to check for other writers. Nearby injectors are getting similar renames, so this is probably one pass over several injectors. The dispatch and casts stay the same, and a `ClassCastException` on a wrong type is unchanged. A test should check that each `kind` fills `injector` and `viewModelFactory` on the right fragment type.